Image-URL binding in CardImageBinding goes through ImageBindings.bindImageUrl, while sibling bindings call other, scattered adapter classes for the same job. Card images should load through the single shared image-URL binding adapter, so all generated bindings behave the same and the old helper can be dropped.

Right now, when the dirty-flag check in CardImageBinding passes, it sets the description and title texts, sets the title's text color, and loads itemImageUrl into imageView through ImageBindings.bindImageUrl. That is one of several image-URL helpers in use. ImageCardBinding also calls ImageBindings, and FeedRowBinding calls ImageUrlBindings. The project is consolidating on app.databinding2.ViewBindings.bindImageUrl, so this call site has to switch over as well. If it doesn't, the imageloading import keeps the old class alive.

I'll call ViewBindings by its fully qualified name, as the other bindings do. That avoids an import clash with any other ViewBindings class, and I can drop the ImageBindings import. The call stays inside the same dirty-flag block with the same arguments, so null URLs are still passed through. I still need to check how the new adapter treats a null URL, probably clearing the image. A test should bind an item, then change or clear its image URL, and confirm that imageView shows or resets the image correctly.